The shared utility class has collected small warts that make it harder to read and that lint keeps flagging. There are throwaway aliases of parameters, one-letter names for a URL and its connection, a content length that is read and never used, and a screen-size result that is assigned and then ignored. There are redundant casts to int and float, and a bare magic number where the framework constant exists for the xlarge screen layout. Some names are misleading, such as a split array called height_ that holds both height and width. I want this tidied up with no change in behaviour.

This is a readability pass, so my one rule is that every method returns the same thing for the same input afterwards. In downloadFile the URL and connection are called u and c. Inside the try, c.getContentLength() is stored in len and never used. The loop only copies buffer-sized chunks from the stream to the FileOutputStream until read returns a non-positive count. I'll rename the two variables to downloadUrl and connection and drop len. The call itself is only a read of the header, so leaving it out does not change what gets copied or when the connection is disconnected in the finally.

getPdfList, getDownloadedPdfList and getPdfAvail each copy document_id into a local partition_id and then use only the copy. A plain String assignment adds nothing, so I'll use the parameter directly in the length check, the startsWith checks and the equals check. The null and length behaviour stays exactly the same. The "app_documents/" split and the Name[1] indexing stay as they are, because this pass is not the place to change that logic.

In the image-size code the temporary s in the URL rewrite can simply be returned. getScreenSize(activity) is assigned to size_width_inches, which nothing reads. I'll keep the call and drop the variable, not remove the call. The method may have side effects I haven't checked, such as setting screen_width, which the later branches read, so removing it would be a gamble. The split array height_ becomes height_width, since index 0 is the height and index 1 is the width. In the branches that multiply by 2 or by 1, height and width are already int, so the (int) cast is redundant. I'll leave the 3.5 and 1.5 multiplications cast, because those really do produce a double that needs truncating.

The alpha calculation casts 255 to float before multiplying by Float.parseFloat(...). An int times a float is already a float, so Math.round picks the same overload and gives the same result without the cast. In isTablet the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, the framework constant the number stands for. That matches the large check on the next line, which already uses SCREENLAYOUT_SIZE_LARGE. In updateDocument the parameter section_documents1 becomes documents_pojo. The branch that sets the new badge to whatever it already is looks odd, but I'll keep it as it is.

The same kind of cleanup belongs in a few neighbouring spots. In DatabaseHelper.addSectionStyle a ContentValues is built and then immediately overwritten. In BaseActivity, SDK_INT > 20 should read >= LOLLIPOP, since that is the same bound with its meaning spelled out. In Elements_pojo, jsonObject1 should be renamed to imageJson. None of the renames are public API; updateDocument's parameter name is invisible to callers, so no other call sites need touching.

There is no new behaviour to test, so the tests should pin down that the old behaviour holds. getPdfAvail and getPdfList should still return empty results for an empty id and match the same files for a given prefix. The colour parser should still give alpha 128 for an alpha of "0.5", because 127.5 rounds up. isTablet should still report true for both the large and xlarge layouts. downloadFile should still write the full body of a test response to the file.